The HTML email body built from a shopping list comes out malformed in several ways. Both email-body builders close the document with "<body/><html/>", which is not a valid closing of the body and html elements. When an offer item has no price, the red font tag opened for the price is never closed, so the red colour can spill into the text that follows. Coupon items whose regular price is missing entirely print "Our Regular Price: null". I want well-formed emails that render correctly in mail clients, with red styling limited to the price and no stray "null" text.

Both email-body methods in ShoppingListDataMapper end by appending "<body/><html/>" after the disclaimer paragraph. Those are self-closing tags, not end tags, so the document never closes properly. Lenient mail clients may cope, but it is wrong, and the fix is simply to append "</body></html>" in both places, each right after the disclaimer. I'll fix both sites so the two paths stay consistent.

The worse problem is in the item sections. Each one opens a red font with "<PRE>&emsp;</PRE><font color=\"#e10101\">" without condition, but the matching "</font><br/>" is chained onto the price append inside the isNotNullOrEmpty check. With an empty or null price the font stays open and everything after it, the title, expiry, regular price and later items, probably renders in red. Adding a second closing tag in an else branch would work, but the cleaner fix is to keep only the price append conditional and always append "</font><br/>" after it. That balances the tags, and when there is no price the line break still appears. The same pattern appears in two item blocks, and I'll change both.

In the block that also shows a regular price, the check is only regularPrice != "null", which catches the literal string but lets a real null through, and StringBuilder would then append "null" as text. I'll require both regularPrice != null and != "null" and update the comment to match. I'm leaving empty-string regular prices as they are. Tests should check that each builder's output ends with "</body></html>", that an item with an empty price still gets a closed font tag, and that a null regular price produces no "Our Regular Price" line.